The counter ring's code is hard to read because several names don't match what they hold. The tracked finger is stored as an "index" although the ring matches it like a stable pointer identity. The two size values computed when four or more counters are shown carry each other's names. In the drawing code, a local variable hides the field of the same name, so the ring outline, the labels and the counters each reach a different "radius". I want names that say what each value is, with drawing and touch behaviour exactly as they are now.

The ring tracks one drag at a time. startTouch records x, y and an int it calls touchIndex, but only when the touch falls inside bounds and dotCount is above zero. moveTouch updates the position only when the incoming int equals the stored one and the ring is active. endTouch clears the drag when the int matches and reports whether it did. Because that int is compared across separate events to pick out the same finger, it is really a pointer identity, not a position in an event's pointer list. Calling it touchIndex invites someone to pass an action index, which can change between events as other fingers lift. I will rename the field and the parameters of startTouch, moveTouch and endTouch to pointerId, along with the resets in the constructor, endTouch and reset(). The -1 sentinel stays. The caller in the board view still needs a look to confirm it passes the pointer id rather than the index. If it passes the index, that is a separate behaviour fix and not part of this rename.

In the sizing helper, the branch for four or more counters sets its first local to radius and its second to h times that over w. The first is used as the width, since it is the one divided by w, but it is named unitHeight, and the second is named unitWidth. s[0] and s[1] hold those values in that order. I will swap the names so the first becomes unitWidth and the derived one unitHeight. I will keep the array order and the arithmetic as they are, so callers reading s[0] and s[1] see the same numbers.

The draw method has the worst trap. It declares a local float named radius equal to the field minus half of labelOffset. The ring circle and the spoke ends use that local. The label positions and the matrix translate and rotate pivot reach past it with this.radius. The comment even has to warn that the local shadows the field. I will rename the local to ringRadius and use it for the circle and the spokes. Once the shadow is gone, the label code and the matrix calls can simply say radius and still mean the field. I considered leaving the this. qualifiers in place as a reminder, but with no shadow left they only add noise. I will rewrite the comment to describe the geometry directly: the ring sits half the label offset inside radius, the labels sit outside it, and the counters sit at radius.

Behaviour must not move at all. The centre still comes from the field radius, and the spokes still end on the inner circle. The labels still sit at radius plus half the label offset, and the counter matrix still pivots at (radius, 0). The integer degree step, the fading of the last counter while dragged, and the whole > 1 guards stay untouched.

Other classes get similar clean-ups at the same time. DoneButton.submit's parameter actually carries a dot count, so it becomes dotCount. TouchHint's bitmap field becomes belly, and its AtomicReference gains a RectF type so the casts can go. None of these change what the code does either.

Tests should pin down that a drag started with one pointer id ignores moves and ends from another id. They should check that endTouch returns true only for the tracked id and resets it to -1, and that no drag starts when dotCount is zero. The size helper should still return radius first and h*radius/w second for counts of four or more. The ring, spoke and label coordinates should stay the same for fixed density and bounds.